The web-page fragments each keep a main-thread coroutine scope under a numbered name (scope2, scope3, scope4). These names say nothing about what the scope is and differ between near-identical fragments. Give them one consistent, descriptive name so the fragments read alike and are easier to maintain.

In HtmlFragment2 the field scope3 is a private CoroutineScope on Dispatchers.Main. It has two uses. One is a launch block in the setup code, which calls configureWebView, logs the link and loads it when link is not null. The other is a cancel() call in the teardown code after the WebView is destroyed. The numeric suffix is unclear. It does not describe the dispatcher or the scope's role. HtmlFragment and SubHtmlFragment follow the same pattern with scope2 and scope4, so the three sibling fragments look more different than they are.

I will rename the field to mainScope in all three fragments. That name matches the Dispatchers.Main it wraps. The rename covers the declaration, the launch site and the cancel site in each class. I am not pulling the scope up into BaseBindingFragment or moving to lifecycleScope. Either would change when work gets cancelled, and this should be a pure rename with identical behavior. In HtmlFragment the field is public (val without private). I will keep that visibility as it is, but it is probably worth searching for outside references to scope2. Compiling the project is the main check.